The link tests are weaker than they look. The CRC test sends its bad frame and its good frame with fixed, different sequence numbers. If the reader also checks sequence numbers, a frame could be dropped or accepted because of its number rather than its checksum. The test would then pass without proving anything about the CRC.

The keep-alive test has a similar gap. It never confirms that the device's reply to a keep-alive was actually received. It also prints a timing line rather than stating what it expects.

Both tests should check exactly the behaviour they are named for.

Right now `readerChecksTheCrc` starts the service and reaches into its `mTcpConnectedThread` through `ReflectionHelpers`. It then feeds a frame with sequence 0x0B and a corrupted CRC, followed by a frame with sequence 0x0C and the correct CRC. The reader thread probably tracks the last command sequence in `prvCmdSeqNum`. If it validates incoming numbers against that field, the hard-coded values are arbitrary: whether 0x0B or 0x0C counts as "next" depends on what the link has already exchanged.

I want the only difference between the two frames to be the checksum. So I read `prvCmdSeqNum`, add one and mask with 0x0F, which handles the wrap past 15. I use that same value for both frames. The rejected frame does not advance the counter, so the good frame is still the expected one. If the reader ever did accept the corrupt frame, the good one would then look like a repeat. That is fine, because the `assertFalse` on `ACTION_CWPWR` before it would already have failed.

Getting the thread by reflection is now needed in two places, so I pull it into a small `tcp()` helper. I do not copy the cast chain a second time.

In the keep-alive loss test, the device counting keep-alives only shows that the app sent them. I add an assertion that `mIsKeepAliveResponse` is true after the idle, which pins down that the device's reply actually came back. The later failure then starts from a known-good state.

After `d.stop()`, the test currently measures and prints how long the loss report took. That print is noise. The real expectation is that `ACTION_BT_AUTO_CONNECT_FAIL` arrives within the 3000 ms await: right away, not only after a second missed keep-alive. I keep that await and say so in a comment.